Players whose purchase has a problem, such as a declined payment, never see the store's own messages about it. The SDK should let the game show those messages from an activity, and other parts of the SDK should be able to reach the purchase business set up at init.

Today InAppMessageDisplay.init only logs its config and registers itself with ResupplyManager as the purchase business. Nothing in it asks the store to show its in-app messages. Nothing outside the resupply path keeps a handle to this instance, so other code cannot trigger such a display. I am adding a show(Activity) method that calls StoreStandIn.showInAppMessages and logs whatever that returns. I probably need to check what that return value means before I read it as "something was shown". In init I also hand the instance to a small static holder, InAppMessageManager. I am not reaching it through ResupplyManager, because that would tie message display to resupply.

The holder field is volatile and stays null until init runs, so any caller must handle the null case. If init runs more than once, the last instance wins. A test should pin down that after init the holder returns the same instance, and that show delegates to the store call with the given activity.